The order detail screen builds every network request with OkGo, and each parameter call carries an extra explicit empty boolean array argument. It appears on every parameter of every request: order detail, delay confirmation, complaint undo, confirmations, delivery reminders, address lookup and change, user info, and the balance, WeChat and Alipay payment calls. This clutter makes the request-building code harder to read and review. The calls should pass only the key and value, and every request should send exactly the same parameters as before.

Right now every request in this activity calls `params(key, value, new boolean[0])`. That covers `getData`, `requestDelayDeliverTime`, `requestCancelComplaint`, the cumulate, confirm-downLine, confirm-order, remind-delivery and modify-address calls, the two user-info fetches, the default-address lookup, the balance payment POST, and the WeChat and Alipay prepay GETs. The third argument is always an empty array. It adds nothing a reader can use and makes long chains such as the balance payment and prepay builders hard to scan.

The extra argument is there because OkGo's `params` overloads probably take a trailing `boolean... isReplace` parameter. In Java, leaving out a varargs argument makes the compiler pass an empty array, so `params(key, value)` should compile to the same thing as the explicit `new boolean[0]`. What the library does with an empty `isReplace` is its own business and does not change, because the call it receives is the same. Before I rely on that, I still need to check in the project's OkGo version that these overloads really are declared as varargs and not as a plain `boolean[]`. If any of them is a plain array, dropping the argument will not compile.

The values are of several kinds. Some are strings, such as `user.getId() + ""`, `user.getSysToken()`, `buyerPhone`, and `remark_et.getText().toString()`. Some are probably ints or longs, such as `user.getId()` passed directly, the `int sellOrderId` in `requestCancelComplaint`, and possibly `super.userId`. So overload resolution matters. With the varargs argument gone, each call has to land on the same typed overload as before and not fall back to a different one. I'll check that the primitive-typed overloads exist with the same varargs tail, so that nothing numeric gets boxed into another path or becomes ambiguous. A compile of the module will catch ambiguity. Quietly choosing a different overload would not be caught that way, which is why I'm confirming it by reading the signatures.

I'm not touching anything else in these methods. The URLs, tags (including the odd `tag(2)` on one user-info call), parameter names and parameter order, callbacks, and the way the prepay GET requests are built and then executed stay as they are. The dangling semicolons after the prepay chains look untidy, but they are harmless, and I'll leave them so this stays a pure argument cleanup. I could add a small helper to build the common userId/token pair, but that would change structure across many methods, and it is not what was asked for.

For edge cases, the null-able values are the ones to watch: `buyerPhone`, `buyerAddress`, `buyerName`, `data.getPhone()`, and probably `orderId` strings. Passing them without the array does not change how a null value is treated. The same string-typed overload receives the same null. Numeric IDs likewise keep going through their typed overloads, assuming the signature check above holds.

I'd test at the request level. For a representative POST, such as the confirm-order call with a pay password, and a GET, such as the Alipay prepay call, I'd capture the outgoing request and assert that the parameter keys and encoded values match what was sent before. I'd also check that repeated keys are not duplicated or replaced any differently. A build that compiles cleanly across all of these call sites is the first gate.